In AccountSetup, the legacy-account migration cannot take its clear-legacy step as a trailing lambda. Because the ID generator comes last, a trailing block fills that slot instead. Callers should be able to pass the clear step as a trailing block and still get the default random IDs. routeLabel also has to keep compiling now that the routes argument of Bindings has a new name.

Today the migration function's parameter list runs store, legacyConfig, legacyKey, clearLegacy, then newID with its default of a random UUID string. In Kotlin a trailing lambda binds to the last parameter. So a call such as migrate(store, cfg, key) { … } hands the block to newID, not to clearLegacy, and either fails to compile or needs awkward named arguments. I'll move clearLegacy to the end and leave newID's default untouched. That makes the natural trailing-block call work. Tests that inject a deterministic newID still can, by name or by position. I'll check every existing positional call site, since any that passed clearLegacy before newID by position now needs reordering.

Separately, routeLabel builds a Bindings with only this capability's route removed. The Bindings constructor argument is probably being renamed to routes elsewhere, so the named argument here has to follow. Its behaviour stays the same.

A test should pin that a trailing-lambda call runs the clear step.